On the older Bible diary screens, a reading that finishes playing on its own leaves the play button showing stop. The next press then acts as a stop instead of starting the reading again, so the user has to press twice. When the request to speak fails, the icon also stays on stop. The button should return to play whenever playback ends or fails. Separately, a day whose cached entry lacks a reading's reference or text should show those places as empty on both older screens, instead of misbehaving. Both behaviours need tests.

In both `BibleDiaryActivity` and `NewBibleDiaryActivity`, pressing play switches the icon to stop and calls `textToSpeech.speak` with `QUEUE_FLUSH` and no utterance id. An `UtteranceProgressListener` is set with `onStart` and `onDone` handlers meant to keep `isBiblePlaying` and the icon in step. Without an utterance id, though, the engine has nothing to report progress against, so `onDone` probably never fires. The flag stays true and the icon stays on stop after a reading ends naturally. The `TextToSpeech.ERROR` branch logs and shows a snackbar but leaves the icon on stop as well.

The fix is to pass an utterance id to `speak` so the listener is actually driven. Because the engine calls `onStart` and `onDone` from its own thread, the bodies of those handlers have to run through `runOnUiThread` before they touch the views. I prefer this to polling `isSpeaking` or resetting the icon on a timer, because the listener already holds the reset logic and only needs to be reached. In the error branch I reset `isBiblePlaying` and put the play icon back. That way a failed request leaves the button ready to try again. The daily readings screen has its own page play button, so I want it covered by the same kind of test.

For missing fields, the comment in `BibleDiaryActivity` claims the reference and text are present whenever the title or text is non-null. That is not guaranteed by cached data. I intend a missing reference to leave only the "First Reading: " prefix, and a missing text to leave the content empty. The newer screen should behave the same for first reading, gospel and reflection. Whether the current code crashes or prints something like "null" on such data still needs a look. The expectation to pin down is empty output either way.

In this test class, the play test presses the button, then waits through `TestServer.waitFor` until the shadow drawable is `ic_sound_play_icon`. A second press must show `ic_sound_stop_icon` again, proving the flag was reset rather than only the image. The missing-fields test caches a day without `firstReadingReference`, `firstReadingText`, `gospelText` and `reflectionText`. On the older screen it checks "First Reading: " alongside the untouched title, and an empty gospel body. On the newer screen it walks the three tabs, checking each reference and an empty body.